The resource panel display class has small readability problems. In the branch that handles a resource-location embedded display link, the Logos URI is held in a variable named `uri2`, which sits next to an unrelated `uri` and is easy to confuse with it. A text-range getter also keeps a needless temporary. Clean these up without changing behaviour.

When an embedded display link is a ResourceLocationEmbeddedResourceDisplayUri, the code casts it into `uri` and then builds a Logos URI from its resource id, position and reference with LogosUriUtility.createBestLogosUri. That result goes into `uri2`, is checked for null, and is then wrapped in ReadingFeatureArguments for makePendingRequest. The name `uri2` says nothing about what it holds, and it sits right beside `uri`, so a reader can easily mix them up. I'll rename it `logosUri`. The null check and the existing comment explaining that no request is made when no URI can be built both stay as they are.

Separately, the method that returns a region's text range stores getTextRange() in a local `range` only to return it on the next line. I'll return the call directly. The early `null` return when `region` is null stays.

Neither edit changes behaviour, so no new test is needed. The existing tests for the embedded-link and text-range paths should simply keep passing.